Only the project monitoring job test clears the app-wide LocalBroadcastManager before it runs. Every other job test still starts with receivers left registered by screens from earlier tests. An overview list can then take a project comment's "on_comment_added" as an issue's and upset later tests. Every test should begin with a fresh broadcast manager.

Today ProjectMonitoringJobTest's setUp reaches into LocalBroadcastManager by reflection, sets its static mInstance field to null, and declares throws Exception so that it can. The cause is general, though. The singleton outlives each test, and receivers registered by screens from earlier tests stay attached. So any test that adds a comment is exposed, not just this one. Copying the reflection block into every test class would spread it around. The shared startServer in JobsTestSupport already runs at the start of each test's setup, which makes it the natural single place for the reset.

Because startServer is public static and returns a StubServer without a throws clause, I wrap the reflective access and rethrow any ReflectiveOperationException as an AssertionError. That way a missing field fails loudly instead of silently. Once the reset lives there, this test's setUp drops the block, its throws clause and the LocalBroadcastManager import. A test should pin down that a comment broadcast in one test never reaches an overview list left over from another.